A reply under a review can only be disliked today. It has no way to like it, and it has no menu for the actions that fit it. Top-level reviews also lack a visible reply button and a menu, so the user cannot reply from a list such as "my reviews", and cannot edit, delete or report a review. We want reviews and replies to show these controls. A reply row should show like and dislike votes plus a menu button. A review row should show a reply button and a menu button. Without them, users cannot take part in discussions or manage their own reviews.

The binding for the item_review_comment layout now exposes the root, the avatar frame with its image and initials stub, text, date and one vote view, actionDislike. The private constructor takes exactly those views. The bind method looks each one up by ID and breaks to the "Missing required view with ID" error if any is null. The layout is getting two more TextViews, so the binding needs matching fields: actionLike for a positive vote on a reply, and actionMenu for the per-reply menu. I add them as @NonNull fields and extend the constructor. In bind I look up R.id.action_like before action_dislike and R.id.action_menu after it, so the order follows the row and the constructor arguments. Both are required, so a layout missing either fails fast with the same error, not a null at runtime. I update the class comment to list the new views.

The review row binding changes the same way. It gains actionReply and actionMenu, looked up just before comments. The presenter then wires actionReply to writeMessage with the review id. actionMenu opens edit, delete or the kind's own items for the user's own reviews, and a report item for others' reviews. I could make the new views optional so older layouts still inflate. But everywhere else this binding treats views as required, and the layout and binding ship together, so required is right.

Every layout variant that inflates through these bindings must carry the new IDs, or inflation will throw. This probably needs a look wherever item_review_comment or item_review has alternates. The presenter code for replies still needs the like and menu handlers wired up. A UI test should open "Мои отзывы" after adding a review, tap "Ответить", enter text, save, and assert that the reply text appears.